The purchase screen no longer builds against the current helper APIs. The fragment still uses an older handler accessor, a text-size helper that takes the view as an argument, and property-style access on the merchant info. Everything should compile again while behaving exactly as before: the 80 ms delayed card selection, 16sp dialog text, and the cashdesk pre-query using the product's merchant.

Right now the fragment posts the dismiss-and-set-card work through `l_()`, whose name is unclear. It sizes the confirm dialog's content with `setTextSizeSp(this, 16f)` and reads `merchantId` and `merchantAppId` as properties on the result of `ProductRegistry.findMerchantInfo`. The helpers now seem to have a different shape. The handler is probably reached through `getHandler()`, the text-size helper is probably called on the TextView itself, and the merchant info probably offers explicit getter functions instead of properties. I'll change the call sites to match rather than add compatibility wrappers that keep the old forms alive. `PurchaseActivity` reads the same merchant fields, keeping its `GateWayAPI` fallbacks when the info is null, so it has to change along with this file.

None of the behaviour should move. `selectedBankCard` is still read when the 80 ms delay fires. `merchantRequested` is still set only when merchant info is found, and `fetchProduct` still runs either way. A test should check that `preQueryCashdesk` gets the merchant id and app id in that order. It should also check that the last card picked within the delay window is the one applied, and that the dialog text is 16sp.